The order confirmation screen starts its payment status updates through helpers whose names are unclear, such as c9.b_2.U, g_2.d and c0_2.b, called with an unexplained trailing 3. Nobody reading the screen can tell that these calls launch background work, where that work runs, or how it starts. The same pattern appears in other screens. I want these updates launched through the standard coroutine API, so the intent is obvious and the code can be maintained. The AMC and webinar status updates must behave exactly as they do now. The content view setup should also be made clear.

Today, after payment, the AMC flow and the webinar path both launch a background job with the same call: c9.b_2.U(g_2.d(c0_2.b), null, updater, 3). The updater is AmcPaymentStatusUpdater in one case and WebinarPaymentStatusUpdater in the other, and each gets its arguments plus "success". From how these calls are used, I read this as a launch on a scope built from an IO dispatcher, with default context and start. The null and the 3 probably signal that those defaults apply. None of that is stated anywhere, so the screen is hard to reason about. The content view is also set via getBinding().getRoot(), which is fine, but the binding exposes the root view as a named field, rootLayout.

My plan is to write the launch out explicitly as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It keeps the same updater objects and arguments, so each job is still a fire-and-forget launch on IO, outside any lifecycle scope. I could switch to lifecycleScope instead, but that would change when an in-flight status update gets cancelled. That is a behaviour change, not a cleanup, so I am leaving it out. The progress bar is still shown before the launch, and the surrounding try/catch that only prints errors stays as it is.

The same helper trio appears in the other listeners, SearchTextWatcher and SurveyClickListener, so they get the same launch form. Their other unclear helpers get the standard equivalents too: Intrinsics.areEqual and Unit.INSTANCE, and ServiceRequestFragment's view lookups become ViewBindings.findChildViewById. I still need to confirm that rootLayout is really the same view that getRoot() returns, or the screen would inflate the wrong thing. A test should check that each path shows the progress bar and starts the correct updater with the same order, payment, signature or workshop values and "success". It should also check that the activity's content view is the binding's root.